The quick location chips in the journey planner ("pick from map", "my location", "add saved place") can only be used from inside a lazy list item. They are also written as awkward callable classes. We want them to be plain composable chips that any row can host. Their labels should come from the app's string resources so they can be localized the same way as the rest of the saved places UI.

Today PickFromMapAssistChip is a class that holds onPickFromMapClick and exposes an operator invoke on a LazyItemScope receiver. Callers therefore have to write chip() inside a lazy item block, and the body never uses that receiver. The label reads LannovikTheme.texts.tripPlanner.pickFromMap. The sibling MyLocationAssistChip has the same shape. AddSavedPlaceItem is even harder to follow: it implements Function3 and does the composer bookkeeping by hand. The receiver restriction buys nothing and only limits where the chips can go.

I'll turn each one into a top-level @Composable function that takes onClick. PickFromMapChip will keep the AssistChip with the Place icon, the decorative null content description and border = null. The label will come from stringResource(R.string.saved_places_pick_from_map). Dropping the receiver is simpler than keeping the class and adding an overload. I'll alias onClick to the old local name so the chip body stays unchanged. Every call site that built the class and then invoked it inside an item block needs updating, probably in the quick location row, and the string resource must exist. A UI test should check that the chip shows the resource text and that tapping it fires onClick.